The shipped configuration currently switches off the Firebase, Cxense and MPS analytics, so only the server tracker ever runs. The app does include those three trackers, and the configuration should turn them on so that their events are actually reported. The tests should expect the trackers the app really ships with.

Right now the StatsManagerTest says the shipped configuration turns Firebase, Cxense and MPS analytics off. After initWorkers it expects the workers map to hold only StatType.MpsServer. Since the default properties are going to enable the three trackers the app actually has, that expectation no longer holds. The worker keys should be exactly Firebase, MpsAnalytics, Cxense and MpsServer. Mapp, Piano and OEWA should stay absent. I assert the full set rather than checking for a subset. That way any tracker that gets switched on by accident also fails the test.

The rest of this test, checking that a download event reaches the server tracker's worker under its unique work name, should not need to change. MpsServer is still in the set. The preference screen test moves with this change: the Firebase, Cxense and MPS switches become visible, and crashlytics keeps its switch. That test asserts the visibility list, and the comment above it needs updating to describe the trackers that are now on.